Service-task navigation events are scattered across loosely named packages, and one event name is ambiguous: it both opens a task's detail and opens the task editor. Each event should be named for its intent and live in one place, so posters and subscribers stay matched.

In the task list, tapping an item calls onClickTask, which posts a TaskDetailEvent carrying the tasks list and the tapped index on the EventBus. That same class name is also constructed in the detail view model with a task id, an optional status id and a flag that is true when the task cannot be edited. A separate GoToServiceTask is posted there when a task link is opened. Two names cover two intents, spread over the tasks and navigation packages. I am moving these to intent-named classes under the presentation servicetask package. For this fragment, that means posting GoToServiceTaskDetail with the same tasks and index.

EventBus matches on event class, so the poster and every subscriber have to switch together. Otherwise a tap silently goes nowhere. ServiceTaskHomeFragment and NotificationListFragment subscribe to detail navigation, and NotificationListViewModel posts it, so they change alongside this. I also need to look for any remaining uses of the old classes. A test should pin down that clicking item N posts an event with the full list and index N, and that the home fragment's subscriber receives it.